The app cannot check whether a bike is inside its business unit's service area. The backend exposes that area as polygons per business unit and bike, and this data should be available to both kinds of screens. The older Rx-based screens need it, and so does the newer guest scan flow, where the user is not signed in and the screens consume flows.

AppointmentRepository today wraps FrontendApi calls for appointments. Rx callers get network failures translated through NetworkErrorHandler.mapError, as cancelAppointment does with onErrorResumeNext. It offers nothing for the geofence endpoint, and FrontendApi is gaining two declarations of that same GET. One is a suspend function returning GeofenceAreas. The other returns a Single, for the Rx callers. I want one repository entry point per style rather than forcing the older screens onto coroutines or wrapping the suspend call in runBlocking, as cancelAppointment does. So getGeofencePolygons returns the Single with errors mapped the same way the rest of this repository does.

For the flow side, getGeofencePolygonsWithFlow emits NetworkCallExecutor.Loading first, then either Success with the polygons or Error carrying the mapped exception. It is logged through Logger first, and the whole flow runs on ioDispatcher via flowOn. Catching Exception keeps failures as values that the existing mapResultSuccess and flatMapLatestResultSuccess helpers pass through. Those helpers now match Loading with "is", which probably reflects a change to how Loading is declared that still needs a look.

Tests should pin down the Loading-then-Success order, and the Loading-then-Error order when the API throws. They should also confirm that the Single surfaces the mapped error rather than the raw one.